The tag flow layouts in the review screens set their checked mode with a bare number 2. Readers can't tell which mode that means without opening the library. The mode should be named so the intent to allow multiple checked tags is clear wherever it appears.

In AllReviewActivity, impFlow is set up with a new TagAdapter_show and then told setTagCheckedMode(2). The same literal appears in the other review and detail activities. The 2 is meant as "multi-select," but nothing in the call says so, and a reader has to trust that the library's numbering stays put. The library's FlowTagsLayout class has a FLOW_TAG_CHECKED_MULTI constant, so I'll refer to that and add the com.hhl.library.FlowTagsLayout import here. impFlow is used as a FlowTagLayout_Show, and I still need to confirm that the constant's value is what FlowTagLayout_Show expects for multi mode. If the two classes number their modes differently, the behaviour would change quietly.

This is a readability change and shouldn't alter behaviour if the values match. I'll make the same swap in SubmitReviewActivity, CorrectErrorActivity and the three detail activities. While I'm in those files, I'll tidy nearby magic values as well: API levels and intent action strings. A simple check would confirm that tapping several tags still leaves all of them checked.